The message-pattern class is hard to read and partly misleading. Its public predicate `usesExamples()` actually reports whether the payload pattern is Avro, so callers reading it assume something about examples that is not true. Inside the matching and generation code, locals named `value`, `map`, `s`, `result`, `result1`, `result2` and `result3` hide which one holds headers and which holds the payload. The comment on payload resolution also describes the wrong thing. I want names and comments that say what the code really does, with matching and generation behaving exactly as they do today.

Today `MessagePattern.usesExamples()` returns true exactly when `payloadPattern is AvroPattern`. Nothing in it involves the `examples` list, so the name misleads any caller that branches on it. The private `resolvePayload` has the same problem in its comment. The comment speaks of "example-based payload patterns", but the code checks for `AvroPattern`. In that case it decodes a `BinaryValue` payload with `decodeBytes`, or falls back to `payloadAsString()`, and then parses the text. Every other payload goes through `ValueParser.parse`.

In `matches`, the parsed header map is stored in `value`. The header match result is `result`, the payload match result is `result1`, and the two example comparisons are `result2` and `result3`. To tell headers from payload you have to trace each variable back to where it is assigned. `generate` has the same issue: the payload sits in `value` and the headers sit in `map`, even though `MessageValue` is then built with `headers = map, payload = value`. These names are easy to swap by mistake, for example by passing `value` where the header value belongs in the example comparison.

My plan is to rename everything after what it holds. The predicate becomes `usesAvro()`, because that is what it tests. In `matches` the locals become `headersValue`, `headersResult`, `payloadResult`, `exampleHeadersResult` and `examplePayloadResult`. In `generate` they become `payload` and `headers`, so the constructor call reads `headers = headers, payload = payload`. In `resolvePayload` the decoded text becomes `payloadText`, and I rewrite the comment to say that an Avro payload pattern decodes a binary payload itself, while other payloads are parsed from their text. I could keep the old predicate as a deprecated alias, but it is a one-line function. A false name that stays around keeps misleading readers, so I rename it outright and update the callers.

Behavior must stay exactly the same. Headers are still checked before the payload. The first failing `Result` is still returned unchanged. The example comparison still runs only when `example != null && checkExamples`. The `try` around payload parsing and the `ContractException` wrapping in `generate` stay as they are. I will keep the order of statements and the expressions identical and change only identifiers and the one comment. One detail to keep in mind: the local `payload` in `generate` has the same name as the `payload` named argument of `MessageValue`. Kotlin resolves `payload = payload` correctly, so that is fine.

The rename of the public predicate means every call site of `usesExamples()` elsewhere in the project needs updating. I still need to search for those. They are probably in the code that decides whether to use Avro serialization or example handling for a message. I should also check whether any of those callers relied on the misleading name and actually expected example-related behavior. If so, the rename exposes a logic question I need to settle separately instead of hiding it.

Existing tests should pass untouched, since nothing observable changes. I would add or confirm a small test showing that `usesAvro()` is true for an `AvroPattern` payload and false for another pattern. I would also cover `matches` with `checkExamples` on, so that a header mismatch against the example and a payload mismatch against the example each return a failing result. That pins down that the renamed header and payload values are still routed to the right comparisons.